The group edit dialog still relies on an activity type whose name gives no meaning, and on an old bookmark item type that is nested in the group list class. The rest of the bookmark group screens now use the standard AppCompat activity and the shared bookmark entry model. This dialog should match them so that it compiles against, and interoperates with, the updated fragment and listeners.

Right now GroupEditDialog keeps a BookmarkItem nested in BookmarkGroupList as its group. It casts its Context to an activity type named b_2, and what that name means is unclear. Its sibling dialogs, GroupTimeSettingDialog and MemoSettingDialog, are moving to AppCompatActivity and to the model classes under app.bookmark.model. BookmarkGroupFragment now implements onGroupEdit, which takes a BookmarkEntry, and reads getGroupId from it. So the type this dialog hands to GroupEditListener has to be BookmarkEntry too, or the listener contract no longer lines up. I need to check that the GroupEditListener interface in app.group.listener declares that signature. I also need to check that any field reads in the rest of the dialog, such as the id it passes back, use BookmarkEntry's accessors.

I swap the import, the field type and the constructor parameter to BookmarkEntry. I also cast the context to AppCompatActivity and do not keep the unclear type. The cast still throws if the dialog is built from a non-AppCompat context, so callers must pass the hosting activity. The static groupName behaviour stays as it is. A test should open the dialog from the fragment, rename a group and check that onGroupEdit receives the same entry and position.